The LiveData fields in AllViewModel have generic names like selectedCount, totalCount, title, subtitle, hint, message and name. These names say nothing about what the fragments actually store in them: per-type card counts, generated card codes and IDs, timestamps, and labels. Readers cannot tell what any field means. The fields should be named after the card data they hold, so the fragments and layouts that bind them read clearly. Behaviour should stay the same.

Right now the view model's names hide what its fields are for. CardsFragment fills selectedCount, totalCount, pageCount, currentIndex and currentPage with the number of cards whose cardType is "2" through "6". ScanCardInfoFragment puts a 16-character random code into title, a 9-character code into subtitle, a formatted time into hint, and the "卡片编码" and "卡片ID" labels into message and name. I'll rename these after the card roles: card1IsShow through card5IsShow, mCardCoding, mCardId, mCardTime, mCardNameText, mCardIdText, mCardNameHint, mCardIdHint and mCardInfoText. enabled becomes mCarSelect. inputText keeps its name because the dialog binding already reads and writes it through getInputText.

While I'm here I'll make the string LiveData non-null in type (MutableLiveData<String>). That is only a declaration change, and the initial values stay the same. Every consumer has to follow the rename. Both fragments need updating, and so do the layout XML expressions and the generated binding classes, which probably reference the old getters. The edit-field and dialog bindings still need a look. A quick check is to confirm that CardsFragment's counts and ScanCardInfoFragment's generated values still reach the same views after the rename. Null-list counts should still come through as null.